The SMS verification screen used during registration is still written against an older user model and hard-to-read library calls. On a successful verification it stores name, family, national code, mobile, token and user id from a user-info type in a core registry package, not from the ticket user model the rest of the flow now returns. Its dialog, snackbar, toolbar and error-handling calls also use opaque one-letter names. I want registration to save the new user details (id, full name, national code, mobile, office flag, role) and the screen to read like the matching login screen, so the two flows stay consistent.

Today the registry verification activity implements callbacks whose error type is `t` from `b.a.a`, a name that is unclear. It picks the dialog or snackbar path with `response.b()` and shows the snackbar with `.g()`. The incomplete-code dialog is built with `a(...)`, `c(...)` and `a()` on the builder, and the toolbar is attached with a bare `a(toolbar)`. In `onUserInfo` it passes `getName`, `getFamily`, `getNationalCode`, `getMobile`, `getToken` and `getUserId`, in that order, to `UserDao.saveUser`, using the `UserInfo` imported from `app.core.main.api.registry`. The request class it works with, `UserInfoRequest`, already lives in `app.ticket.user2`, so the user type and the request type are out of step.

The fix I want is to take `UserInfo` from `app.ticket.user2` and save its fields in the order the new `saveUser` takes them: user id, full name, national code, mobile, the `isOffice()` flag and `getRole()`. The login activity is getting the same treatment, but it passes `getRoleList()` from `app.ticket.user.UserInfo`. The two user types probably differ here, so I'll check that `UserDao.saveUser` accepts both forms before I copy one into the other. The token is no longer passed at all. Whatever still reads a stored token probably needs a look, so that it isn't left empty after a registration.

For the one-letter calls I'm switching to the descriptive names: `VolleyError`, `isServerError()`, `show()`, `setMessage`, `setPositiveButton`, `create` and `setSupportActionBar`. The other activities that change alongside this one use the same set, so the screens stay uniform. I'm not wrapping them in a helper. The comment in `onError` says a response carrying a message goes to a dialog and anything else goes to the retry snackbar. I need to confirm that `isServerError()` means the same thing as the old check. If it doesn't, a server message could end up behind a generic network snackbar, or a null message could end up in a dialog. `params.setSent(false)` and the result intent stay as they are.

Any test should check that a successful verification calls `saveUser` with the id, full name, national code, mobile, office flag and role in that order. It should also check that the caller receives the result with sent set to false. On errors it should cover both paths: a server error shows the info dialog with the message, and other failures show a snackbar whose retry calls `onAction`. In both cases `showDataView()` is called afterwards. Finally, an incomplete code should still show a dialog with a single OK button.